The button grid's layout code uses local names that don't say what they hold. There is a `padding2` with no `padding` beside it, and a variable called `lines` that actually holds a single horizontal row of buttons. Related screens have the same problem: a `start2` method, an angle held in `radens`, and letter cells named `textView`. I want these names to describe what they hold so the code is easier to follow. The grid's look and behaviour must not change.

The grid builder works out a key size and a margin from the shorter screen side. It also converts 10dp into a spacing value that it uses as half for the top margin and in full for the bottom margin. It then creates one horizontal LinearLayout per row, up to six buttons each. The spacing value is called `padding2`, but no other padding variable exists, so the suffix means nothing. The row container is called `lines`, which reads as plural and hides that it is one row. I'll rename them to `padding` and `row`.

A pure rename is the right scope. I could also restructure the loop, for example to fix the extra empty row that the comment admits happens when the letter count is an exact multiple of six. That would change layout, though, and doesn't belong in a cleanup. So `r <= letters.size() / 6`, the break condition, the margins and the text sizing all stay the same. These are both locals, so nothing outside the method depends on them.

The same cleanup covers nearby files. `start2` on the question view becomes `start`, so both call sites in the quiz and list-test screens need updating. I should search for any other callers before compiling. `radens` becomes `angle`, the LetterRow loop variables become `cell`, and `specialHeader` becomes `congrats`. No test needs new behaviour pinned down. Compiling is the main check, plus a quick look that the grid still renders with the same spacing and row count.